The test helper that waits for a condition gives up on the first exception the condition throws. That breaks waits whose condition throws until the screen is ready, such as a lookup that fails before the view exists. A throwing condition should count as "not yet" and be retried until the 10 s timeout. On timeout, the failure should still show the last exception.

Today waitFor puts one try around the whole loop. An exception from condition.call(), or from the sleep, lands in the outer catch and becomes an AssertionError right away. So a condition that throws while the UI is still settling fails the test on the first pass instead of being polled again. Callers are probably moving toward conditions like that as the apply tests move into a shared base class that builds screens step by step. I'd rather not make every caller wrap its own lambda in a try, so the helper should own that policy.

I'll idle the main looper on each pass, call the condition inside its own try, and keep the exception as `last`. An InterruptedException from Thread.sleep should still fail at once, because it has nothing to do with the condition. The timeout AssertionError takes `last` as its cause, so a condition that never stops throwing still explains itself. Tests should cover three cases: a condition that throws a few times and then returns true passes; one that always throws fails after the timeout with that exception as the cause; and a plain false condition still times out with no cause.